The exam list behind "start exam" misbehaves in several ways. The start button turns on for rows with no attempts left. Each tap takes the row's cut count off the allowed quit count again, so the limit shrinks with every try. During the second request, for the paper address, the screen accepts another start. And when the user leaves the detail screen before the server answers, a late reply still shows "load failed" or opens the paper. Starting should be possible only with attempts left. The limit should be reduced once. One start should be in flight at a time. Leaving the screen should end the pending start.

In the row binding, the branch that is not the "finished" state always enables the start button, gives it the normal background and attaches a click that calls faceToExam. It does this even when isStart is false. The disabled setup done earlier in the binding is overwritten, so a row with no attempts left looks and acts like a live one. I will wrap the enabling in a check on isStart so the disabled state stays. button2 keeps being enabled as before.

In faceToExam and the record path, QuitCount on the row's FaceConfigBean is set to QuitCount minus countCutNums. The bean belongs to the list item and is changed in place, so every tap subtracts again: 3 becomes 2, then 1. I want the subtraction to happen once per config object. A field set of already-counted configs does that, and add() returning false tells me to skip. The same set covers faceConfigRecord. A reload of the list brings fresh bean objects, which get counted afresh. That is the behaviour I want. The set relies on equals/hashCode, so I still need to check whether FaceConfigBean overrides them. If it compares by value, an equal config from a reload would be taken as already counted. Another option is to store the reduced value somewhere else, but the downstream dialog reads QuitCount from this bean, so a guard on the mutation is the smallest fix.

The double start comes from how `run` is handled in getStartExam. The success callback clears `run` at its very end. That callback is the one that goes on to call getRealExamUrl, which sets `run` back to true for the second request. The trailing reset then wipes that out, so while the paper address is loading, another tap passes the `if (!run)` check. Clearing `run` at the top of the success callback fixes the order: the error and parse paths still end up with `run` false, and the path that leads on to getRealExamUrl leaves it true until that request finishes.

For leaving the screen, both requests are currently fire-and-forget subscriptions. Nothing ties them to the fragment, so a reply after destroy still posts a toast or starts an activity. I will add each subscription to viewModel.compositeSubscription, which I expect the view model to clear when the screen is destroyed; that is worth confirming in the base class. I prefer this to adding isAdded checks in every callback, because it cancels the work itself and not just its effects.

HomeFragment has the same getStartExam and getRealExamUrl pair and needs the same subscription handling. Its onDestroy should dismiss the notice dialog only while it is still added, since by activity destruction it is already gone. The related InfoFragment and login fixes are separate small ones: an early return in toFaceTest while userInfo is not loaded, and saving the password only when remember is set.

Tests should cover three things. First, after tapping start on the detail screen, `run` does not drop back to false until the activity is finishing and ExamPaperActivity has been started with the expected url. Second, clicking start and then destroying the detail activity, then idling the looper for a while, produces no "加载失败，请重试" toast. Third, a row without attempts keeps its start button disabled.